The property-binding listener code uses loop variable names that mislead readers. Each PropertyTab is called `gui`, and the setter search variable is called `meth2`, right beside an outer `meth`. Renaming them to say what they hold would make this reflection-heavy code easier to follow and review. Behaviour must not change.

In PropertyBindingListeners, the outer loop goes over allPropTabs. Its variable is named `gui`, but it is a PropertyTab: it supplies getPropertyClass, getButtons and getTextFields. In the text-field branch, the widget data gives a getter `meth`, and a nested loop over allMethods looks for a setter by name through a variable called `meth2`. Having `meth`, `meth2` and `setterMeth` in one small scope makes it easy to confuse the getter with the candidate method. I will rename `gui` to `tab` and `meth2` to `method`. I am not restructuring the setter lookup. It stays name-only and takes the first match, and the existing comment already notes that overload resolution depends on the unspecified order of getMethods. Fixing that would change behaviour, which this cleanup should avoid.

Before renaming to `method`, I need to check that no variable of that name is already in scope in that lambda or listener body, or the code will not compile. Every use of `gui` inside the loop body has to be updated, including the buttons block and the text block. A few similar tidy-ups belong with this, such as the self-assignment in SplashBase, the double semicolon in WsdlTabListeners and the Double boxing in LoginDialog. No new test is needed. Compiling and an unchanged run of the property tabs are enough.